With unzipping enabled, a zip holding exactly one file should be unpacked when that inner file's name passes the configured name filters. Today the inner name also goes through the rest of the acceptance logic meant for real source files, so such zips can be wrongly left packed.

When isUnzip() is on and the source file ends in ".zip", the code lists the entries. It unzips to dest under username + "_" + entry only if there is a single entry, accepted(dir, entry) returns true, and the target stays inside dest. accepted is the general check for real files in the source directory. It starts with the compiled patterns, but it probably applies further criteria too, such as the control file. Those criteria make no sense for a name that exists only inside an archive, so a zip with a matching entry can still be refused.

I'll add a private helper that looks only at patterns. It returns true when patterns is null and otherwise returns true if any pattern's matcher finds the name. I'll use it in place of accepted for the zip entry. I still need to confirm that accepted uses find() and not matches(), so the two stay consistent. I'm not adding a flag to accepted, because it is protected and subclasses may override it. The isInside guard and the single-entry rule stay as they are. A test should cover four cases: a single matching entry gets unzipped, a non-matching entry is not unzipped, having no filter unzips, and a multi-entry zip stays packed.